Device activation in the demo screen can get stuck. If handling a message throws, or the activation result has no device, the in-progress activation is never cleared, so later activations are blocked. The user is also given no feedback about the error. Separately, when the SDK returns no device list, the list view keeps showing stale rows.

The Handler in ActivateActivity catches exceptions while handling messages, but it only logs them with Log.w. When msg.what is 0, activatingDevice has probably already been set, and it stays set after the failure, so the screen acts as if an activation is still running. The result path has the same gap: when result.resultDevice is null it logs an error and returns, leaving activatingDevice untouched. In both places I will clear activatingDevice inside synchronized(activatingLock), which is the existing guard for that field. In the catch block I clear it only for what == 0, since the other message types probably do not own the activation. The user also needs to see the failure, so I will show the same error text in a Toast and in statusView.

In the adapter, notifyDataSetChanged clears the rows and then returns early when sdk.getDeviceList() is null, without notifying the view. That leaves the ListView showing rows that no longer exist. I will call super.notifyDataSetChanged() before that return and update the doc comment to match. Tests should check that an exception on message 0 resets activatingDevice, that a null resultDevice resets it, and that a null device list produces an empty view.